The preference mapping code still goes through small project helpers (MathUtils.clamp, StringUtils2.parseIntOrNull, CollectionUtils.sizeOrDefault) for things the Kotlin standard library already does. The same cleanup is happening elsewhere in the codebase. These spots should use plain Kotlin idioms instead. Behaviour must stay the same: INT_A clamped to -5000..5000 with a default of 0, and INT_B and INT_C falling back to 10 and 60.

Today the INT_A branch of PreferenceMapFlow looks up the value, treats a missing value as 0, and passes it through MathUtils.clamp to -5000..5000, so 7000 emits 5000. The INT_B and INT_C branches default a missing string to "10" or "60" and run it through StringUtils2.parseIntOrNull, falling back to 10 or 60. An unparseable "abc" therefore also yields the default. The stream-id branch sizes its ArrayList with CollectionUtils.sizeOrDefault(rows, 10), which is only a capacity hint. The equivalents are coerceIn, toIntOrNull, and a safe cast to Collection<*> with size or 10. The same replacements are going into the other collectors and player utilities, so this file should follow suit.

The danger in inlining is operator precedence. The elvis operator binds more loosely than a member call. In the INT_A branch the whole lookup-or-0 expression has to be wrapped before coerceIn, or only the literal default gets clamped. In the INT_B and INT_C branches the lookup-or-default has to be parenthesized before toIntOrNull, or a raw String is emitted downstream. I need to check the grouping carefully. Tests should cover the commented cases: missing INT_A gives 0 and 7000 gives 5000; missing or "abc" INT_B gives 10; INT_C gives 60 in both cases; a valid numeric string parses to an Int. The id list should still keep first-seen order with duplicates removed.